Several places that record the current process name read `/proc/<pid>/cmdline` with a single `readLine` call and write whatever comes back straight into a `/sdcard/pid_<n>.txt` file. The cmdline file is NUL-separated and usually has no newline, so the recorded name can carry trailing NUL characters or extra arguments rather than just the process name. The reader is also never closed, so every call leaks a file handle. The recorded value should be the clean process name only, and reading it should not leave the file open.

Right now each of these blocks opens a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline` and calls `readLine()` once. It stores the result in a local called `cmdlineInfo`, `processName`, `result`, `line` or `name`, depending on the class, and later concatenates that local into the pid file. The kernel lays out cmdline as arguments separated and ended by NUL bytes, and there is normally no line terminator, so `readLine()` returns the whole buffer, NULs included. The comments next to some of these reads say as much. Nothing ever closes the reader.

The fix is the same small sequence at every read site. Right after `readLine()`, I close the reader. Then, if the string is non-null and contains a `'\0'`, I cut it at the first one. That keeps argv[0], which is the process name, and drops both the padding and any later arguments. Splitting on NUL and taking the first element would also work, but `indexOf` with `substring` is cheaper and does not allocate an array. I close the reader straight after the single read, not in a `finally`, to keep the edit local and leave the surrounding try/catch structure alone. That does mean an exception thrown by `readLine()` itself still skips the close. I accept that here, but it is worth noting.

For edge cases, I check for null so that an empty cmdline behaves as before. The null still reaches the concatenation and is written as text like "null6210", which is what the existing comments describe. A string with no NUL is left untouched. A string that starts with a NUL becomes empty, which is probably the right result for a process with no name.

The identical block is repeated across many classes, each with its own pid file number, so every copy needs the change with that site's variable name. Some of those classes go through a different path to the same read, such as a reader declared earlier or a computed file name. A test should give the code a cmdline string like "com.example\0arg\0" and check that the pid file receives only "com.example" plus its suffix. It should also check that an empty cmdline still produces the "null" prefix, and that the reader is closed after the read.